The v2 RTC client and its listener and control interfaces are being reworked, and the control implementation that bridges the SDK to that client no longer lines up with them. It reads the client's clipboard manager, status and auto-recycle time in a form the new interfaces no longer support, and its player bridge's init callback no longer matches the listener's signature. The bridge needs to build against the reworked client again and behave as it does today. That includes the defaults when no session is active: status 1, auto-recycle time 0, and no clipboard manager.

The bridge currently uses Kotlin property syntax on the v2 client: `clipBoardServiceManager`, `autoRecycleTime` and `status`. That syntax only resolves when the target exposes Java-style getters or real properties. The reworked v2 control interface declares these as plain Kotlin functions such as `getClipBoardServiceManager()`, and property syntax probably no longer resolves against them. The fix is to call the functions directly at each site. In `getStatus` and `getAutoRecycleTime` I keep the existing `?:` fallbacks, so an absent `v2Client` still yields 1 and 0. `getClipBoardServiceManager` still returns null early and otherwise wraps the v2 manager in a fresh `ArmRtcClipBoardServiceAdapter`. On play, the clipboard sync flags are still applied inside `runCatching`, so a failure there stays non-fatal.

The player bridge overrides `onServiceInit`. The v2 `IPlayerListener` now takes `Map<String, Any>?`, and an override's parameter type has to match exactly. My override currently declares `Map<String, Any?>?`, so I change it to `Map<String, Any>?`. It keeps passing `extras` straight through to `lib.onServiceInit`, and the size log already handles null.

The interface now declares the clipboard getter as nullable. I still need to check how the concrete client type used in the play path declares its return, because `.apply` there calls the sync methods without a safe call. Other v2 signatures that changed nullability, such as `play`'s listener, `setStreamProfileChangeCallBack` and `startInjectVideoStream`, probably need a look elsewhere in this class too. Tests should pin down three things. With no session, status is 1, auto-recycle time is 0 and the clipboard manager is null. With an active client, the adapter wraps that client's manager. `onServiceInit` forwards both null and non-null extras to the business listener.